The match info tab's live-line loader is broken in three ways. It reads the wrong field of the line-info response, so the match's info sections (venue, weather, head to head and the rest) never get built from the payload. The weather row shows humidity under "rain forecast" and rain forecast under "humidity". And the view model's scope cannot launch the loader as a coroutine block, so the key handler has no working way to start it. Users should see the correct info sections, with each weather value under its own label, once a match loads.

Today `run()` fetches the line info through `viewModel.repository.fetchMatchLineInfo(viewModel.uniqueKey)`. On success it clears `viewModel.listeners`, then takes the match payload from `result.data.statusCode` and treats it as a `MatchLineInfoResponse.Res?`. That is the status field, not the payload. The `res` field is what holds `match` and its `info`, so everything built from `info` and `matchInfo` probably comes out empty. `hasLoaded` is still set before the payload is checked, so the tab ends up in a loaded state with no sections. Reading `result.data.res` fixes that. Further down, where the `InfoWeatherItem` is built, the two percentage arguments are crossed: `rainForecast` receives `humidity` and `humidity` receives `rainForecast`. I swap them back. Wind, the time formatting and the city/temperature guard stay as they are.

The larger need is how the loader gets started. The key handler now hands the object straight to `BuildersKt.launch` on the view model's scope, as the block argument, built with three arguments whose last is `null`. So the class has to be a `suspend CoroutineScope.() -> Unit`. It also needs a constructor that accepts and ignores that completion slot, delegating to the two-argument one. `invoke` just calls `run()`, and the scope parameter goes unused. I could instead wrap the call in a lambda at the call site, but that caller is Java-shaped code that already passes the loader object itself. Making the class satisfy the launch block's type keeps the caller simple and leaves `run()` directly callable.

Tests should cover three things. First, a success response with a match fills `listeners` from the `res` payload and posts the loaded state. Second, a success response without a match still leaves `hasLoaded` true. Third, the weather row puts `info.rainForecast` under rain forecast and `info.humidity` under humidity. It is also worth checking that launching via the scope actually runs the fetch.